The telnet command in the simulator misbehaves in three ways. First, on any device other than a router, typing telnet without a target address throws an ArrayIndexOutOfBoundsException, because only routers check the token count. Second, when a login retry line carries the password and the user name, only the user name is taken, so the password goes unset. Third, after repeated bad passwords, the vty line that gets released may not be the one reserved for the session. The wanted outcome: a bare telnet leaves the target empty and does not crash. Retries should keep both credentials. A failed login should free exactly the line it reserved.

The target address and connection name come from strCommands[2] unless the device is already in a "telnet" super-command, in which case they come from fields 2 and 3 of the super-command flag. The existing comment admits that only a router checks for more than two tokens, so on other devices a short command indexes past the end. I would rather not copy the router's length check into every device path. Instead I guard the three reads of strCommands[2] directly and fall back to an empty string. Later code then sees an empty address and can fail the way any unknown host fails. The super-command branches stay as they are, since that flag is built internally. I still need to check that an empty strTelnettedIp is handled cleanly further down and not matched against some device.

In the retry parsing, the branch that is not the first one sets strUserName from strArrUserPassword[2] but never sets strUserPassword. It probably should take index 1, as the first assignment pattern suggests. I assign it under the existing length > 2 check, so index 1 is covered as well.

On lockout after bad passwords, the code clears udArrLineVty[nLoop]. nLoop is whatever a loop left behind, not the line the session reserved. The device already records that line via getNTelnettedToVty, and right after this it resets the value to -1. So I release the line at that stored index, and only when it is not -1, to avoid indexing with -1. Tests should cover: bare "telnet" on a switch or PC gives no exception; a retry with name and password stores both; and after max failed attempts the reserved vty is free while the other lines keep their telnettedBy owners.